Several names in the main chooser screen and its sibling activities say something other than what they hold. `MainChoseActivity.passcode` is not a passcode: it is filled from `ProtocolHelper.macAddress`. The goal is for those names to describe their real meaning, so maintainers stop misreading the code as checking a secret. Behaviour should not change.

In `MainChoseActivity` there is a static `passcode`, initialised to "123". `onCreate` overwrites it with `ProtocolHelper.macAddress` and then routes to `BLEControlActivity` when it does not equal "1234". `onResume` logs it. The name suggests a secret, but the value is an address obtained after `ProtocolHelper.setupNfc`. So I'm renaming it to `nfcAddress` and rewording the comment to say the address comes from `macAddress`.

The comparison stays exactly as it is. That includes the existing requirement that `macAddress` be non-null, because `equals` is called on it. The field is public static, so any other class that reads `MainChoseActivity.passcode` will break at compile time; I still need to check for such readers. This is one part of a wider naming cleanup that also renames `markFinished`/`exitState` in `ActivityForExtend` and several fields in `BLEControlActivity` and `MainGasActivity`. A test only needs to confirm that routing still goes to `BLEControlActivity` for any address other than "1234".